The PDF-sharing action and the screens around it use opaque helper names such as e0_2, p_2, q_2 and x_2, with members like A() and .a. A reader cannot tell what these do. The code should use the standard Kotlin runtime types they stand for, so that it is readable and easy to maintain. Sharing a PDF must behave exactly as it does now.

OpenPdfAction is a zero-argument callback. It holds a shared holder with an Activity, read through .a, and a File. When it runs, it takes the file's absolute path, checks it with p_2.f(string, "it.absolutePath"), and passes the activity and path to IntentLauncher.shareFile. It returns x_2.a. From the way they are used, these names probably map to Kotlin's Ref.ObjectRef, Intrinsics.checkNotNullExpressionValue, Lambda, Function0 and Unit.INSTANCE. The screens that build this holder, such as PdfListScreen's activityRef and pdfFiles, are moving to the same names in the same pass.

I am renaming the types and members, not rewriting the callback. That means ObjectRef.element, invoke() and Unit.INSTANCE, with super(0) kept for arity. The holder must stay a shared reference. Each list item resolves the Activity through the one holder, so copying the value would break that sharing. The constructor signature changes, so every caller that creates OpenPdfAction has to pass Ref.ObjectRef; that still needs a look beyond the list screen. A test should check that invoking the action calls shareFile with the holder's current activity and the file's absolute path, and returns Unit.